Opening a new window from the windows page gives a window without the home page, because the single home page view is already attached to the first window. Switching back to the first window does not reliably bring it back either. The main window created at startup also does not show up as one of the windows page's stacks. Every window should show the home page when it is current, and the first window should appear on the windows page, so that users can open a second window and return to the first.

Right now `createWebWindow(true)` asks the message bus for `CREATE_HOMEPAGE` and builds a `HomePageLayer` only when the returned view has no parent. The home page is one shared view. Once the main window's layer holds it, every later window gets a null home layer, so a new window opens with no home page at all. In `createMainWindow` the window always goes through `wm.pushWindow`, outside the window stacks. That is probably why the windows page does not count it as a stack to switch back to.

The home page object is shared, so I won't build one per window. Instead, every home-capable window gets its own layer, and the view moves to whichever layer is on screen. A small helper, `takeHome`, does this. It detaches the view from its current parent when that parent is a `ViewGroup`, then adds it to the target layer at index 0, which puts it under the layer's other children. If the view already sits in that layer, the helper does nothing. `createWebWindow` calls the helper in place of the parent check. The code that makes a window current, next to where the previous window's WebView is paused, calls it too whenever the current `WebWindow` has a home layer. In `createMainWindow`, when `getWindowStackManager()` is non-null and `wm.getWindowStackCount()` is 0, I add the main window with `stacks.addWindow(mMainWindow, false)`, so the first stack is a windows-page stack. Otherwise I keep `pushWindow`.

A test should start the browser and open a new window from the windows page. It should check that the new window shows the home page, then switch back and check that the first window shows it again.